The customer class hardcodes the level numbers where masked customers and card payments begin. This makes the difficulty curve hard to tune and easy to get out of sync with other code. These thresholds should live in one obvious place on the supermarket stage, and the current unlock levels should not change.

Right now `ShopCustomer` checks `BaseScreen.inc.level >= 18` in its constructor before calling `setMask` with a random boolean. Later it checks `superMarketStage.level >= 16` to choose between cash and card payment. These bare numbers say nothing about their meaning. Anyone retuning progression has to find them by searching. Other code that cares about the same unlocks, such as HUD hints or tutorials, probably repeats them. I'll give both thresholds names as static fields on `SuperMarketStage`: `maskLevel` at 18 and `posLevel` at 16. I'm making them static rather than instance fields because the mask check in the constructor reads `BaseScreen.inc.level` and has no stage reference, so it needs class-level access. I'm keeping the `>=` comparisons and both level sources exactly as they are, so behaviour doesn't move.

The constants have to be declared on `SuperMarketStage`. The "From level 16" comment stays accurate as long as the value stays 16. In the same spirit, the keypad digit parsing in `BaseStage` should subtract `Input.Keys.NUM_0` instead of a literal 7. A test should pin the boundaries: no masks at level 17 and masks possible at 18, and cash only at 15 with card possible at 16. It should check only the gating, not the random outcome.